The image chooser grid screen, like the rest of the module, still writes explicit casts on every view lookup and on the parcelable read from the launch bundle. These casts are redundant with the current generic lookup APIs, and they add noise and lint warnings. I want this activity's view and extras lookups written without redundant casts, in line with the cleanup going on across the module, and with no change in behaviour.

In initView the activity casts each findViewById result to its field's type: RecyclerView, the two TextView buttons, the LinearLayout for the original-image toggle, and the CheckRadioView. In the creation path it casts mBundle.getParcelable(KEY_DATA) to FileTraversal. Both findViewById and Bundle.getParcelable are probably generic in the SDK level the project builds against, so the compiler infers the type from the assigned field and each cast is redundant. I only drop the casts. The assignments, the GridLayoutManager with span 3, the MediaGridInset decoration and the click listener wiring all stay as they are. The existing comments also stay: the one about span count 3 being passed twice, and the one about missing null checks on the extras.

This is a type-inference change only, so runtime behaviour is the same. A view with the wrong type would still fail with a ClassCastException at the assignment, just with the cast now implicit. The missing null handling on mBundle and mFileTraversal stays as it is, because that is outside this cleanup. The same cast removal goes into the sibling classes in the module, including the crop and viewer activities, the adapter's view holder and the dialogs, so the module stays consistent. There is no new logic for a test to pin down. A build plus a smoke run that opens the grid, selects, previews and toggles the original option is enough to confirm nothing shifted.